The SDK's platform sign-out path is named as if it handled activity results ("handleActivityResult" / "handleActivity", doc "处理回调"). In fact it logs the user out of Facebook or Google. Anyone reading or calling it is misled. It should be named and documented as what it is: a logout.

Today LoginManager.handleActivityResult looks up the LoginHandler for the most recently accepted loginType and calls handleActivity on it. Before any login, that lookup uses type 0. The handlers show what the call really does. FacebookLogin calls loginManager.logOut(). GoogleLoginManager signs out through signInClient. VisitorLoginPlugin only logs that it doesn't support logout. SdkManager calls it right after clearing currentUser, accountTypes and the stored login user. So the behaviour is already logout, and only the names and the "处理回调" docs are wrong.

I'll rename the method to logout on the LoginHandler interface, on all three implementations, and on LoginManager. I'll fix the Javadoc and the comment in the login method that refers to handleActivityResult. Keeping the old name and adding an alias would leave the misleading name in place, so a straight rename is cleaner. The lookup and its null check stay exactly as they are. Other callers or implementers of the old names still need a search, since a missed one fails to compile. A test should check that logout dispatches to the handler of the last accepted login type and does nothing when no handler is registered for it.